The three lazily created LiveData holders in SplashViewModel (destination, message and locale state) are stored in public fields whose names contain a dollar sign. That naming is awkward to read, conflicts with ordinary Java naming conventions, and is easy to confuse with synthetic members. The fields should have plain, descriptive names that say they hold the lazy wrapper for each state. The public getters getDestinationState, getMessageState and getLocaleState must keep their names and behaviour, so callers of the view model see no difference.

Right now SplashViewModel keeps three Lazy fields, destinationState$delegate, messageState$delegate and localeState$delegate. The constructor assigns them at its end with LazyKt.lazy, using DestinationStateInitializer.INSTANCE, MessageStateInitializer.INSTANCE and LocaleStateInitializer.INSTANCE. Each getter casts the matching field's getValue() to MutableLiveData. The logic is fine. The problem is only the `$delegate` suffix, which is unusual in hand-written Java and looks like a generated member.

I'm going to rename the fields to destinationStateLazy, messageStateLazy and localeStateLazy. The "Lazy" suffix matches their declared type and keeps the link to the getter each one backs. I'm leaving the getters, the initializer singletons and the order of assignment in the constructor as they are. I'm also keeping the fields public and final, so this stays a pure rename and not a visibility change. Making them private would be tidier, but something outside the class might read them, and that needs a check first. I'm also not replacing Lazy with eagerly built LiveData, because that would change when the objects are created.

Because the fields are public, the real risk is some other code that reads them by their old names. That could be a test, or something that reaches them through reflection. I still need to search the project for the old identifiers, including string-based lookups. Inside the class, all three getters and the three constructor assignments have to move together. A test should confirm that each getter returns a non-null MutableLiveData, and that repeated calls return the same instance. That pins down that the lazy wiring still works after the rename.